In MeetingItemList, the OrBuilder accessors for the repeated meeting items return a generic ProtoMessageOrBuilder view. That type does not match the calendar events stored in the list. Callers should get a properly typed calendar-event OrBuilder view, so that they can read event fields without casting.

Right now getMeetingItemOrBuilder(int) and getMeetingItemOrBuilderList() expose meetingItem_ as ProtoMessageOrBuilder. The list appears to hold calendar events, so the declared view type is wrong. It hides the event accessors, and any element that is not a ProtoMessageOrBuilder would not fit that type. The fix is to declare both return types as CalendarEventOrBuilder and import it from us.zoom.zrcsdk.protos. The method bodies stay as they are.

Some sibling classes in this cleanup fall back to MessageLiteOrBuilder. I prefer the specific type here because it gives callers the event fields directly. Before relying on it, I still need to check that the element type of meetingItem_ actually implements CalendarEventOrBuilder, or the class won't compile. I also need to find callers that use the old ProtoMessageOrBuilder type and update them. A test should build a list with events and check that both accessors return CalendarEventOrBuilder instances with the expected field values.